Some user-list calls hit the wrong endpoints. The fans list currently requests the user-list-by-key URL. A user's published posts currently request the video list URL. Both screens can therefore show the wrong data or fail to parse. Each call should reach the endpoint that matches its purpose.

In this remote source, the fans request goes to ApiEndpoints.userListByKeyUrl. It sends the optional targetUID and parses the result as UserListItemEntity[]. The published-posts request goes to ApiEndpoints.videoListUrl and parses the result as TribePostEntry[]. Across the API layer, endpoint constants look shifted onto the wrong methods. HomeApiImpl's video list points at videoListUrl, and its tags call points at tagsUrl, so this file probably needs the same kind of re-pointing. The fix is to point each method at its matching constant, fansUsersUrl and myPublishPostsUrl. The parameters, the response types and the callback handling stay as they are.

The other API classes and HomeApiImpl already have the same re-pointing. I still need to check that fansUsersUrl and myPublishPostsUrl exist and that their paths match what the server expects. Once videoListUrl is only used by the home video list, nothing else here depends on it. A test should pin down the URL each method passes to ApiRequester, both with and without targetUid.